The distance/time matrix code opens a new HTTP client for each MapQuest and OpenRouteService request and never closes it. Under sustained use, connections and related resources pile up. The cached matrix is also read without coordinating with threads that may be adding to it, so concurrent route lookups can fail partway through a cache scan. I want every routing call to release its client once the response has been read, whether the call succeeds or fails. I also want cache lookups to behave correctly when several journeys are computed in parallel.

Today, the MapQuest and OpenRouteService request paths each build a client, send the request, increment MAPQUEST_CALLS or OPENROUTESERVICE_CALLS, and branch on the status. On a non-200 status they read the body as a String, log it, and throw an exception carrying the status code and error text. On the OpenRouteService side, a 429 first waits 5 s and starts over through findJourney. On success they read the body and parse it into a JSONObject. Neither branch ever calls client.close(), so every call leaves a client open. Since each journey lookup can trigger one of these calls, the leak grows with traffic and with every 429 retry.

My fix is to close the client right after response.readEntity(String.class) in each branch. In the error branches that is before the logging and the throw, and in the success branches it is before logging and JSON parsing. Reading the entity first matters because closing the client can invalidate the response stream. After that point the code only works with the String it already holds. I am keeping the close calls next to the reads rather than restructuring the methods. The control flow already has clear exit points, and this keeps the change local. For the 429 path, the client is closed before the retry starts, and the new call through findJourney probably builds its own client; I still need to confirm that.

The second problem is in findInCachedMatrix. It walks cache with an explicit Iterator, checking for each pair the ids, then the names, then the exact coordinates, and it returns the first match. If another thread appends a pair to cache during that scan, the iterator can throw ConcurrentModificationException or see inconsistent state. I plan to wrap the whole loop in synchronized (cache). Returning from inside the block is fine, because the monitor is released when the method returns. I am locking on the cache object rather than making the method synchronized on this. If cache is a synchronized list, its own methods lock on the list itself, so a lock on the instance would not coordinate with them. That is probably the case here, but I need to check how cache is declared. I also need to check every place that adds to or clears cache. Those writers must either go through a synchronized wrapper or lock on the same object, otherwise this block protects nothing. Switching to a copy-on-write list would also avoid the lock, but it would change the collection type for all writers and copy the list on every insert.

The matching order and the three criteria stay exactly as they are. Only the locking around the scan is new, so the first-match-wins behaviour the comment describes is preserved.

For tests, I want one that runs many findInCachedMatrix lookups while other threads keep adding pairs, and asserts that no ConcurrentModificationException escapes and that existing pairs are still found. For the clients, a test with a stubbed server returning 200, a non-200 error, and 429 should confirm that the String body is still fully available in each case. It should also check that the error message still carries the status and body text.